The search results screen builds rows of four wallpapers, but the row holder's slots are named wllp1 through wllp4. Those names are cryptic and inconsistent with clearer naming in the rest of the wallpaper UI. The slots should get readable ordinal names so the grouping code and the layouts that bind to them are easier to follow and maintain.

In SearchViewModel the results list is split into WallpaperQuartet rows. An outer loop walks wallpapersList, and an inner loop fills up to four slots by statementCounter, stopping early when the list runs out. Only the last row can be partly filled; the comment's example is 10 wallpapers giving 3 quartets, with the last one setting only its first two slots. The logic is fine. The problem is that the slots are called wllp1 to wllp4, which says little. I'm renaming them to firstItem, secondItem, thirdItem and fourthItem and updating the comment to match, leaving the loop, its bounds and the order of assignment alone. An indexed array would change what bindings see, so plain ordinal properties are the smaller step.

WallpaperQuartet itself has to change with this, as does every reference to the old names. That probably includes adapters and data-binding layouts, which only fail at build time, so I'll search the whole project for wllp1 through wllp4. A test should check that 10 wallpapers give three quartets in order, with the last one's thirdItem and fourthItem left unset.